Building a MailItem from its XML description throws a NullPointerException in two situations: when it is built without registration info, and when the To or CC value is missing. Callers that have no registration context, such as standalone tools or tests, cannot create mail items at all. Items with no CC or no To fail partway through setup. The constructor should tolerate both. It should skip the logging and the default-sender fill when there is no registration. It should leave a missing To or CC alone and not crash. Items that do have these values should behave exactly as before.

The constructor uses regInfo without checking it. After setting the zip flag, it logs "Zipflag ::: " and the flag through regInfo.getServiceLogger(). When the sender is blank, it fills it from regInfo.getMailInfo().getUserEmail(). A null regInfo therefore fails right at the logging call. Later on, the "strip a leading null entry" cleanup calls getStrTo().indexOf(",") and getStrCC().indexOf(",") directly. Those calls throw if either value was never set, and a missing CC is a perfectly ordinary case.

I'll guard each use where it happens rather than reject a null regInfo up front. Rejecting it would still block the callers I want to support. The logging goes inside a regInfo != null block. The sender fallback becomes conditional on regInfo being non-null, checked before the blank test. The existing check right after it still handles a sender that remains blank. That means a null regInfo combined with no From now reaches whatever that branch does. I haven't changed that branch. I still need to look at what it does, but it's reached for a clear reason instead of a crash. For To and CC, I prepend a null check to each cleanup condition. Short-circuit evaluation then keeps indexOf and substring from running on null. A null field stays null, and no empty string gets substituted. Code further down that reads To or CC probably needs its own review for null handling.

Tests should cover four cases. First, construction with a null regInfo and an explicit From succeeds. Second, a null regInfo with a blank From reaches the existing missing-sender branch. Third, a missing CC or To no longer throws and stays null. Fourth, the current behaviour still holds: "null,userA" becomes "userA", and the registered address fills a blank From when regInfo is present.